Redeeming a promo code gives the rider no feedback. The submit button stops spinning once the backend answers, but nothing else happens: a successful redeem says nothing and leaves the rider on the screen, and a refused code fails silently. The rider should see a dialog with the backend's message when a code is redeemed, and confirming it should close the promo code screen. A refused code should show the backend's stated reason, so the rider knows why it failed.

At present, redeemPromoCode sets isSubmitButtonLoading and launches submitPromoCode through launchHelper. Both onSuccess and onError only clear that flag. The result and the error are thrown away, so the rider never learns the outcome. The state already has a promoCodeRedeemedDialogData slot, and the content composable can draw from it, so success only needs to fill that slot with PromoCodeRedeemedDialogData(true, result.message) while it clears the loading flag.

On error I still clear the loading flag first, so the button never stays busy. Then I need a human-readable reason. If the failure is a retrofit HttpException, I pass it through promoCodeRepository's apiError to get the backend's body message. That repository call needs checking: it should accept the exception and return something with a message. For any other throwable, or when the parsed reason has no message, I fall back to error.message. I show this through ErrorNavigator.showError with the navigator, matching how other screens report refusals. I don't build a separate error dialog in this screen's state.

For the dialog's OK or dismiss, I add onRedeemedDialogDismiss. It resets the dialog data to its default, which presumably has isVisible false, and pops addPromoCodeRoute/{argumentPlaceholder} inclusively. The navigator is nullable here, so I call it safely. The composable gets an AlertDialog wired to that function. A test should pin down three things: a redeemed code shows the backend's message, OK closes the screen, and a refused code shows the backend's reason rather than a generic HTTP text.